WANewStickersActivity does not build against the current APIs. It calls a method named registerForLifecycle on EventBusUtils.Companion and a single-letter method f on LoaderManager, and neither resolves. The activity should subscribe to sticker events while STARTED and start its loader again, in line with the other screens.

In onCreate the activity subscribes itself to sticker change events through EventBusUtils.Companion.registerForLifecycle, tied to Lifecycle.State.STARTED. It then starts its loader with LoaderManager.getInstance(this).f(84621, null, this). Neither call matches the real API. The event bus helper is called bindToLifecycle and takes the same owner, state and subscriber. The loader call is plainly meant to be initLoader, given the id, null args and callbacks. The same loader mismatch appears in WAExportActivity, CategoryActivity, SNDStickersTabFragment and HighLoadWebBannerFragment, so the fix is a rename across the codebase rather than wrapping these calls.

I keep the arguments exactly as they are. The loader id stays 84621 and the lifecycle state stays STARTED. Using initLoader rather than restartLoader is the right match because it keeps an existing loader across configuration changes. I also want to check whether this file has any other single-letter LoaderManager calls. A test should check that handle() receives events only while the activity is at least STARTED, and that the loader delivers its data once after rotation.